The Instructions screen gates its thumbnail blur on a bare API level number, 31. Other screens in the app also rely on raw magic numbers. The version checks should read as named SDK levels so their intent is clear, while the blur behaviour stays exactly as it is.

In Instructions, two places set a thumbnail bitmap on an ImageView inside runOnUiThread. Each then applies a RenderEffect blur of 12 by 12 with CLAMP tiling, but only when Build.VERSION.SDK_INT is at least 31. The comment above the first check already says the blur needs API 31, and older devices get the frame unblurred. The literal 31 works correctly. The problem is that readers have to know that 31 means Android S. I'll use Build.VERSION_CODES.S in both places. It has the same value, so the condition and the fallback stay identical.

I could pull the blur into a shared helper, but that is a larger refactor than this cleanup needs. The two sites are small, so swapping the constant is enough. The same sweep probably touches other activities, for example PointsBank's check for API 24 and request-method or colour literals elsewhere. Those should get the same treatment. Since behaviour does not change, a test only needs to confirm the blur is applied on API 31 and later and skipped below that.